The API-level annotations on the Camera2 code paths in the video recorder view are bare numbers such as 21. Other classes in the project use numeric levels too, like 18 and 19 on the video processing and media-combining helpers. A reader has to remember which Android release each number means, and the style differs from the named constants used elsewhere. I want these annotations written with the named Android version constants, so the minimum release each method relies on is clear at a glance. Behaviour, lint results and the build must stay exactly the same.

In this view several methods carry @TargetApi(21) because they use Camera2 or android.util.Size. These are initCamera2, startCamera2Preview, updatePreview, setUpCaptureRequestBuilder, closePreviewSession, startRecordingVideoWithCamera2, and the static helpers getPropPicSize and equalSizeRate. The annotations tell lint not to flag API use below the level given. They work correctly, but "21" on its own means nothing to a reader who does not already know it is Lollipop.

The fix is to replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. This is a compile-time int constant equal to 21, so the annotation value is the same and lint treats the methods as before. I am not switching to @RequiresApi, even though it sounds like the natural choice. @RequiresApi makes callers prove the level, which moves the warnings onto the call sites. That changes what lint reports, and this cleanup should only change how the code reads. The method bodies, including how the code chooses between Camera2 and the older camera path, stay as they are.

The same cleanup applies in the other files. There, 18 becomes JELLY_BEAN_MR2 on the process factories and on combineToVideo and combineVideo in MediaUtils, and 19 becomes KITKAT on the setReverseVideo methods. Those files need an import of android.os.Build. This view probably imports Build already for its SDK version checks, but I need to confirm that, or the code will not compile. I also need to match each number to the right constant: 18 is JELLY_BEAN_MR2, not JELLY_BEAN, and 19 is KITKAT. Getting one wrong would quietly move a lint boundary. Class-level annotations, such as the one on the deprecated ProcessViewFactory, need the same care as method-level ones.

There is no runtime behaviour to test. What matters is that the project still compiles and that lint gives the same result as before, with no new NewApi warnings on the Camera2 or MediaMuxer calls. A quick search for any remaining numeric @TargetApi values will show whether the cleanup is complete.